The order detail list adapter no longer builds. The order-detail data model, the action item, the receiver record and the resource manager's image call have been renamed across the app, and this adapter still uses the old names: the row list, the row's image field, the action type field, the receiver's name, phone and address fields, and the image-loading call. Other adapters and views are being moved to the same names. Update this one so it compiles and behaves exactly as before. The order detail screen should show the same rows, images, buttons and receiver details.

This adapter backs the order detail list. getCount, getItem and getView all read the order's row list through data.items. Each row is an OrderInfoRow and is drawn either as a goods row or as a receiver row. Goods rows load their picture through activity.resourceManager.loadImage, using AddressApi.getImageUrl on the row's imageId. They show a status label only when statusName is non-null and non-empty. They style up to two buttons by checking whether the action's type is 244 or 245. Receiver rows take their name, phone and address from data.receiver, through name, tel and address, and take their time and number from data.orderInfo.

The model and helper classes are being renamed across the app, so every one of those references breaks. The row list on the order detail data becomes infoRows. A row's image field becomes imageUrl. ActionItem's type becomes actionType. The receiver's fields become receiverName, mobileNumber and fullAddress. The resource manager's image call is now display. The companion changes use these same names. WeShopOrderSubmitView reads receiverName and mobileNumber from its ReceiverInfo entries and calls resourceManager.display. CListAdapter and GridItemAdapter also call display together with AddressApi.getImageUrl. So the work here is to follow the new names, not to redesign anything.

I am keeping this a straight one-for-one rename. I could add helpers, for example one that decides a button's style from its action, since that check appears twice, once per button. That would mix a behaviour-neutral rename with restructuring and make review harder. The display call keeps the same argument list that loadImage had in this file: the activity, the URL, the image view, then the zeros, null and zero. AddressApi.getImageUrl already has the right name here, so only its argument changes from imageId to imageUrl. Whether display's parameters mean exactly what loadImage's did still needs a check against the resource manager. The other call sites pass an extra activity.iconBitmap argument after the image view, so their argument shape differs from this one.

The behaviour around the edge cases must stay as it is. A null row still returns the recycled view unchanged, and that view may itself be null. The image is still requested on every bind, so a recycled view never keeps another row's picture. The status label stays hidden for null or empty text. The second button appears only when there are more than one action and the second entry is non-null. Action types 244 and 245 still get the base-colour background, and any other type gets the red style. Receiver rows still show order-level values, so every receiver row looks the same. One thing I notice is that the comment in getCount still talks about data.items. I should bring it in line with infoRows so it does not mislead.

The other places that read the order detail data's list, ActionItem.type, or the receiver's old field names need the same renames. The compiler will list them once the model classes change. I also need to check that the receiver type on the order detail data is the one that now carries receiverName, mobileNumber and fullAddress. The WeShopOrderSubmitView change suggests that it is.

A test should build a detail data object containing a goods row and a receiver row. It should check that getCount matches the size of infoRows and that getItem returns the same entries. It should check that a goods row asks the resource manager to display the URL built from imageUrl. It should check that actionType 244 or 245 gives the base-colour button and that any other value gives the red one. It should also check that the receiver row shows receiverName, mobileNumber and fullAddress.